In the training screens, pressing start while a countdown is already running, or resuming soon after a pause, can leave two countdowns running at once. The progress bar and time then jump or double-count. Only one countdown should ever be active, so resuming behaves predictably.

Right now start() clears isPaused and isCanceled and builds a fresh anonymous CountDownTimer from timeRemaining, ticking every 100 ms. No reference to it is kept. Pausing or cancelling only sets flags, and the old timer is expected to notice them on its next tick and stop itself. The trouble comes when start() runs again before that tick: the flags are already cleared, so the earlier timer sees nothing and keeps going next to the new one. Both then write timeRemaining and drive progressBar.

Leaning harder on the flags can't fix that race. I'll keep the timer in a countDownTimer field and cancel any existing instance before creating the next. The flag checks in onTick stay as they are. The same pattern probably needs applying to the other activities with this start() logic. A test should press start twice quickly, or pause and resume within one tick, and check that timeRemaining decreases at a single rate.